The happy face restarts from scratch every time the view is measured. Any layout pass, such as a parent relayout or a sibling changing size, wipes an animation that is running, recreates the animators and snaps the face back to gray. The face should keep its state and keep animating across layout passes, and only rebuild its geometry when its size actually changes. When the face resets to its resting state, it must still come back gray.

Right now onMeasure reads the spec sizes into mWith and mHeight and then calls initView and initAnimations unconditionally. So every measure pass rebuilds the geometry, recreates the paints as gray with full alpha, and replaces all animators. A measure during a click animation probably throws away the running animators and resets colours partway through. I want to compute width and height locally and rebuild only on the first pass or when either value differs from the stored mWith/mHeight. I'm using paintFace == null as the first-pass check because initView is what creates the paints. Moving the rebuild into onSizeChanged is another option, but keeping it in onMeasure with a guard leaves the existing ordering alone. The comment also needs updating to say the rebuild happens when the size changes.

There is a knock-on effect. The reset routine near the end sets mouthRectF, restores eye alpha to 255 and calls postInvalidate, but it never restores colours. It probably relied on a later measure pass re-running initView to bring the paints back to gray. With the guard in place that no longer happens, so the reset has to set paintFace, both pairs of eye paints and paintMouth back to #bebebe itself. A test should call requestLayout while an animation runs and check that it completes instead of restarting. It should also check that a reset leaves every paint gray, and that a real size change still rescales the face.